The Register screen wastes resources when it is used repeatedly. Every tap of the register button creates a new Volley request queue. Every time the screen resumes, it creates a new MediaPlayer for the button sound, and the previous one is never released. The screen should reuse one network queue and keep a single live player, so that repeated submits and resumes do not keep piling up threads and audio resources.

At present, the registration handler builds a local queue with Volley.newRequestQueue(this) each time it runs, after checkValidation passes. A user who submits, hits an error, and retries ends up with several queues, each with its own dispatcher threads. The comment above the request even says each call builds its own queue. Separately, onResume assigns mediaPlayer from MediaPlayer.create without touching the old instance, so every pause/resume cycle leaks a native player.

My fix is to hold the queue in a field and create it lazily on the first submit, then reuse it. The comment should be updated to match. The sibling fragments and the splash screen get the same null-check pattern, so this stays consistent. I prefer this over building the queue in onCreate, because a user who never submits then never pays for one. In onResume I release the existing player before creating a new one. The null check covers the first resume. This probably still leaves the player alive between onPause and the next resume, which is worth a look. A test should confirm that two submits reuse the same queue and that repeated resumes release the earlier player.